Photo handling in PhotoUtils is fragile. After compressing an image for upload, the code recycles a bitmap that Glide still owns, which can corrupt Glide's pool and crash later image loads. Looking up a picked gallery image's id crashes when the query returns no rows or a null value, and one cursor is never closed on one path. These paths should fail gracefully and release their resources properly.

In getByteArrayForImage I load the photo through Glide with asBitmap().submit().get(), compress it in a loop, and then call bitmap.recycle(). That bitmap comes from Glide and may be pooled or reused, so recycling it myself can hand Glide a dead bitmap later. The fix is to keep the future target that submit() returns and call Glide.with(context).clear(target) once the JPEG bytes are ready, so Glide releases the bitmap itself. It would be worth checking that the exception path is also fine without that cleanup.

In the gallery lookup I query photoUri and call moveToFirst() without checking the result, then call substring on cursor.getString(0), which is nullable. An empty cursor or a null column value throws. I will only read when moveToFirst() succeeds, type attId as String?, and use a safe call so imageId stays null in that case. Further down, cursor1 is closed only inside the branch that reads it. When that branch is skipped, the cursor leaks, so an else branch has to close it with a null-safe call. Tests should cover an empty cursor, a null first column, and an upload of an image whose bitmap Glide reuses afterwards.